On the horse-racing editor reviews screen, each writer's coupon needs to be covered end to end. A coupon should show its horses and amount, and tapping "Kuponu Oyna" should put that coupon onto the race programme's betslip. Today nothing checks this, so a broken coupon or a betslip that never receives it would go unnoticed.

The existing reviewsShowTheWritersComments test opens "tjk/at-yarisi-editor-yorumlari" on a logged-in SelvoVexHost. It checks the screen text and then opens Nilay Er's profile through SelvoVexReviewProfileFragment. It never touches the coupon or its "Kuponu Oyna" action. I want the test to open a fresh host on the same route and click "Kuponu Oyna". It should then wait, using LoginTest.waitFor, until the activity's fragment manager holds a fragment tagged "BetslipSelvoVexFragment" whose view text contains "Tuna Bey". I assume "Tuna Bey" is a horse in the first writer's coupon. Putting the null check before requireView keeps the wait from throwing while the betslip is still loading.

I use a fresh host because the earlier one has already gone into a profile screen. Clicking by text probably matches the first coupon, so I expect the list to need a real phone-sized layout to place that button. For that I give the test a w360dp-h640dp-xxhdpi qualifier config. This is only a test change. No other file changes.